In the store search screen's filter bar, tapping a filter tab while another filter dropdown is open leaves the old dropdown showing, so dropdowns can stack or linger. In the two-level district/trading-area and category pickers, the second-level list cannot tell which first-level entry it is showing, so the selected item is probably not highlighted correctly when the picker first opens. The category picker also crashes when the server returns an empty category list. The filters should behave predictably and not crash.

Right now `onClick` switches on the view id and shows the mask and the matching dropdown, but it never closes a dropdown that is already open. The fix is to call `dismissPopup()` at the top of `onClick`, before the switch, so every tab tap starts from a clean state. I still need to confirm that `dismissPopup()` does nothing when no popup is showing, because it will now run on every click.

When either picker is built, the code picks the first-level entry that matches `searchCondition` (or falls back to index 0). It then gives only that entry's children to the second-level adapter: `tradingAreaAdapter.setTradingAreas` for areas, and `areaAdapter.setSmallCategories` for categories. The adapter gets the children but never learns the parent's uuid. If it compares the current condition against a parent uuid to decide what to highlight, it has nothing to compare against. So right after each of those calls I pass the parent uuid too, through a `setFirstCategoryUuid` setter on each adapter: `getAreaUuid()` for areas and `getCategoryUuid()` for categories. I set it in both the matched branch and the fallback branch, so the adapter knows its parent whenever a first-level entry is picked. Each adapter needs that setter and needs to use the value when it binds rows.

The category fallback currently guards only against null and then reads `[0]`, which throws when the array is empty. I am changing that fallback to require a non-null, non-empty array before reading the first element. When the array is empty, the adapter simply gets no data. A test should cover opening the category picker with an empty category list (no crash). It should check that the highlighted child matches the selected parent, both with a saved condition and without one. It should also check that tapping a second tab closes the first dropdown.